The token-check listener still casts each entry of `sceneryList` to `SceneryInfo` before reading `picture` and `name` for the `onSceneryPicked` callback. This leaves a needless dependency and clutter. The list should be read with its proper element type, so the code stays readable and type-checked.

Right now, when the reply comes back with a non-empty title, the listener takes `this.parent.sceneryList.get(this.position)` twice. Each time it casts the result to `SceneryInfo` and then reads `.picture` and `.name`. The casts are only there because the list was typed loosely, probably as a raw `List`. That is also the only reason `SceneryInfoBean.SceneryInfo` is imported here. Once the parent's field is declared with a generic element type, the compiler gives back the right type and the casts and the import can go.

Adding another cast or suppressing warnings would keep the noise, so the better fix is to type the field at its declaration in the parent class, which I still need to check and change. Everything else stays as it is: the position lookup is the same, the call still passes `selectedSceneryCode`, and the empty-title branch still calls `onGoHome` and removes "isGoHome". It is enough to confirm the build compiles with no unchecked warnings here and that a picked scenery still passes the same picture and name.